In the cancel-subscription dialog on the active subscription screen, the buttons do the opposite of what they say. Tapping "Keep subscription" cancels the plan, while "Cancel subscription" leaves it alone. Each button needs to do what its label says, so users don't lose a paid plan by mistake.

The dialog tagged "cancelSubscriptionDialog" with REQUEST_ASK_FOR_CANCEL_SUBSCRIPTION offers two actions. Today NEGATIVE is labelled keep_subscription and NEUTRAL is labelled cancel_subscription. The result handler for this request code probably treats NEGATIVE as the confirmation that sends CancelSearchSubscription, and NEUTRAL as a dismissal. So the label the user reads on each button is backed by the other button's behaviour. I still need to check that handler to confirm the mapping.

I could change the handler to react to NEUTRAL instead. That would leave the labels where they are. But other dialogs probably share the same ActionButton convention, so swapping the two label strings is the smaller and more local fix, and the button roles keep their meaning. A test should open Manage subscriptions on an active plan, tap Keep subscription, and check that no CancelSearchSubscription goes out once the screen reloads. It should then tap Cancel subscription and check that exactly one is sent.